In the history screen, three places set up the bar chart's x-axis renderer. Each holds it in a local variable named historyBarChartRendererXAxis, which just repeats the getter name. The long name clutters the short block that sets the renderer's year and month indices and makes those lines harder to scan. I want the local given a short, plain name in all three places while the chart behaves exactly as it does today. This belongs to a wider naming cleanup that also touches listener fields and locals in the home screen's helper classes.

Each of the three spots does the same thing. One is the branch that returns early after setting the data, one is the fall-through path after it, and one is the chart setup that also disables touch and turns on fitted bars. Each fetches the renderer through chart.getHistoryBarChartRendererXAxis() into a ScaleAxisRenderer local. It then reads year and month from selectedDate with get(1) and get(2) and assigns them to axisIndex and currentIndex. The two data paths then animate with a(500) and invalidate. Nothing is wrong at runtime. The only cost is the local name, which repeats the getter and makes the two assignment lines long.

I'll rename the local to axisRenderer in all three places. I'm not inlining the getter call into each assignment. That would call it twice per block, and the local keeps the year/month assignment readable. I'm also not renaming the getter itself. That would reach outside this class and is a separate decision. The year and month locals already read clearly, so they stay as they are. Each rename stays within one method's scope, and no other local in those blocks is called axisRenderer, so there's no shadowing or clash.

Other classes get the same kind of cleanup alongside this one. The holder field in the popup click listeners becomes popupListener. The hovered index in the cup dialog becomes the previous index, with its accessors and comment renamed to match. A capacity local that actually holds a millilitre volume becomes mlVolume. ResetAnimatorListener now resets the animated text to HomeFragment.getAnimTextY instead of getTipY, and the value behind that accessor probably needs a look. For this file the behaviour doesn't change, so a test only needs to confirm that after setup and after loading data, the renderer's axisIndex equals the selected year and currentIndex the selected month.